The product presenter passes the shop id from the POS settings straight into the repository's product queries (by type, by filter, by ids). Those queries take the shop id as a string, so the call sites do not line up. Products must still load for the current shop in all three lists.

In the type loader, the filter loader and the id-based loader, each task calls a repository query with PosSettings.getInstance().getShopId() as the shop argument. That argument is probably numeric, while queryProductsByType, queryProductsByFilter and queryProductsByIds take the shop id as a String. The count calls (countProductsByType, countProductsByFilter) take no shop id, so the plus-one count logic and the paging with begin and count stay as they are. I could widen the repository methods to accept a number, or add overloads. But the repository likely compares against a stored text value, and other callers probably already pass strings. Converting with String.valueOf at the three call sites is the smallest change and keeps one signature.

One edge case matters. If getShopId returns a boxed value that can be null, String.valueOf would produce "null" and silently match nothing. I need to confirm it is a primitive. Other places that feed getShopId into repository queries still need a look. A test should check that each loader asks the repository for the current shop's id in its decimal string form and gets that shop's products back.